The member-list screen's `onDataLoaded` callback, like several other screens, takes a response type with an unclear name (`e`, read through `d()`). It should take OkGo's `Response<String>` and read the JSON through `body()`, so the code stays readable and consistent across screens.

Today `ModuleHeavyMemberActivity.onDataLoaded` receives an `e<String>` imported from `com.a.a.i.e`. It first calls `setRefreshState(pageNo, moduleSleepMemberRefreshLayout)`, then parses `response.d()` into `ModuleMemberBean` with Gson and branches on `status == 0`. The names `e` and `d()` say nothing about what they are, and sibling screens use the same pattern. I'll switch the import to `com.lzy.okgo.model.Response` and read the payload with `body()`. I won't add a wrapper or adapter. That would only hide the same type behind another name, when the library type is already what callers pass.

Because the method carries `@Override`, the view interface that declares `onDataLoaded` probably has to switch to `Response<String>` as well, along with the presenter that calls it. The other activities implementing these callbacks (the sleepy, overweight and plain member screens, the sports screens, and the payment and membership screens, including `onPriceLoaded`) need the same edit, or the build fails. Nothing else should change: the indicator still stops before parsing, page 1 still replaces the list, and non-zero statuses keep their current handling. A test should feed a JSON body through `Response<String>` and confirm that it gives the same list contents and the same refresh-state call as before.